Several activities carry leftover clutter that makes the code harder to read without doing anything. Examples are an unused layout lookup, a redundant copy of the accelerometer z reading, a version branch whose arms do the same thing, and verbose StringBuilder text building. Clean it up with no change in behaviour.

In the break-in alert screen, onCreate looks up a RelativeLayout for R.id.adcontent and never uses it. In the sensor callback, z_value is copied into a local val, and only val is tested. The rule is that a reading of 0 or more sets flipped. A reading of -8 or below opens TCClockActivity6, but only when face-down is enabled and flipped is set. The same val copy exists in the image-view and lockscreen-settings screens. I'll drop the unused lookup and test z_value directly.

The bounds, the AppPrefs.isFaceDownEnabled check and the resetting of flipped must stay exactly as they are, because the behaviour must not change. The downloads screen branches on SDK version but calls getContentResolver() in both arms, so that collapses to one call. The home screen's StringBuilder becomes plain concatenation with the same text. Imports that lose their last use need to go, and the RelativeLayout import here probably needs a check. A test should confirm face-down still fires only after an arming reading.